Column types in calls to addColumn are written as bare numbers like 1 and 0, and in some places as Choice.EXCLUSIVE. Readers can't tell these mean "string" or "integer" columns. The calls should state the intended column type by name so the meaning is clear and stays right.

In this canvas the holding-detail view builds two columns, "选项" and "选项值". Both are passed the magic number 1 as the column type. Elsewhere in the project 1 means a string column and 0 an integer one, as with the 持有量 column. Some trade screens even pass javax.microedition.lcdui.Choice.EXCLUSIVE, a List-mode constant that happens to share the value. The type is therefore implicit and easy to get wrong. I'll refer to the named ListModel.columnString here, and to ListModel.columnInt where 0 is used, rather than defining local constants in each canvas, so ListModel stays the single source of truth.

Behaviour must not change. Both columns here hold formatted text, so string is correct, and the visible-flag true is untouched. The other canvases get the same treatment, and the messageBox literal 1 becomes TextMessage.OK in the same spirit. A check that the detail list still renders both columns identically is enough.